The continue-watching LightweightCard applies its depth styling through a card-depth helper of its own rather than the shared one used elsewhere. It should use the shared depth modifier, so that card depth looks the same and is maintained in one place.

Today LightweightCardContent styles two surfaces with Modifier.cardDepthSurface, passing the shape, CardDepthSurface.CONTINUE_WATCHING, the depthStyle and 0f. When the card is not a placeholder, the outer container gets the effect with `shape`. When it is a placeholder, the inner Box at `height` gets it with `borderShape`. Where cardDepthSurface is defined still needs a look. It is probably a local or older helper, and that would let this card drift from the shared depth look. I want to call `cardDepth` from the `depth` package with the same arguments, so it is a one-for-one swap that needs only a new import.

The placeholder branching stays as it is: exactly one of the two modifiers applies, and the other branch gets plain Modifier. I need to confirm that cardDepth takes the same parameter order (shape, surface, style, Float). I also need to check whether cardDepthSurface is still used anywhere else, or can be deleted. A test should check that both placeholder and non-placeholder cards still render the depth on the correct surface.